On the My Creation screen, a saved image does not appear when the user comes back to the screen. The list is filled once, when the screen opens. If the user leaves, saves a new creation and then returns, the screen still shows the old contents. When there were no images before, it keeps showing the "no photos" notice. The screen should reload the saved images every time it comes back to the foreground, and hide the notice once there is something to show. Otherwise users think their save failed.

The test helper openMyCreation starts MainActivity, clicks cardViewMyCreation and builds MyCreationActivity from the started intent. It then returns only the activity from a controller that is already set up. The controller is thrown away, so no test can drive the lifecycle of that one instance. Because of this, the current test only checks the empty state at first launch: noPhotosView is VISIBLE and the adapter is empty. Nothing pins down what happens on return. The activity probably queries the saved images only during creation, so the stale list goes unnoticed. The activity-side fix, reloading on the way back to the foreground, still needs a look in MyCreationActivity itself.

I want the helper to return the ActivityController so a test can pause and stop the screen, save an image through its content resolver, and then restart, start and resume it. I will not recreate the activity. A fresh instance would pass even if loading only ran at creation, so it would hide exactly the bug. The existing ordering test only needs the activity, so it calls get() on the returned controller. Any other callers of openMyCreation probably need the same small fix.

The test should use the same activity object after resume. It should assert that the adapter holds exactly one item, which also catches a reload that appends duplicates instead of replacing. It should also assert that noPhotosView turns GONE, covering the switch from empty to non-empty. The ordering test still guards newest-first order on the first load.